When a user taps to edit an amount in the pre-money list, the keyboard behaves unpredictably. Because the code toggles it, an already-open keyboard may close instead of appearing. Tapping to edit should always bring the keyboard up on the amount field, reliably.

In PreMoneyAdapter, tapping into edit mode makes mEdMoney take focus and hides tvMoney. It then calls imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). A toggle flips the current keyboard state, so if the keyboard is already up, for example after editing another row, it closes. The call also isn't tied to any view, so the system doesn't know which field should get input. The other branch hides the keyboard explicitly through AppContext.hideKeyboardForActivity, so this branch should show it explicitly too.

I'll replace the toggle with showSoftInput on holder.mEdMoney. Calling it right after requestFocus can fail if the view isn't attached or focused yet, which happens often with adapter views. So I'll post the call to mEdMoney's message queue and let it run after the current layout pass. I'll keep SHOW_FORCED to match the intent of the current code. To test, I need to confirm the keyboard appears on the first tap, stays up when switching to another row, and targets the amount field.